The grammar multiple-choice mapper reads each exercise's stored JSON content into its own local model. The rest of the course code reads the same content with the shared API exercise content model, `ApiExerciseContent`. Keeping two models for one JSON body means the two can drift apart in field names and types. This mapper could then silently read the content differently from everywhere else, for example losing the distractor list. I want this mapper to read the content the same way as the rest of the course code. Grammar MCQ and image MCQ exercises should keep coming out with the same solution, distractors, instructions and display language.

Today `DbGrammarMcqExerciseMapper` takes the exercise's `getContent()` string and has Gson parse it into `ExerciseApiModel`. It branches on `getAnswersDisplayImage()`. It then builds either a `MultipleChoiceComponent` through `createImageExercise` or a `GrammarMCQExercise` through `createGrammarMcqExercise`. Both builders pull the solution, the distractor ids (via `getDistractorsEntityIdList()`) and the instructions id off that model. The image builder also reads the display language.

The problem is that `ExerciseApiModel` is a second description of JSON that the shared `ApiExerciseContent` model in the API course package already describes. Gson maps by field name, so the two classes can disagree without anyone noticing. The distractor accessor already has a different name in each, so the fields behind it may differ as well. If so, this mapper could end up with an empty or null distractor list for content that every other consumer reads correctly. That last part is a guess until I compare the two classes.

I could keep the local model and bring it in line with the shared one, for instance with serialized-name annotations. That still leaves two classes to keep in sync. Switching to `ApiExerciseContent` removes the duplication at the source. The change is to import it, parse into it, change the parameter type of both public builder methods, and call `getDistractors()` instead of the old accessor. Before relying on this, I need to confirm that `ApiExerciseContent` exposes `getSolution`, `getDistractors`, `getInstructionsId`, `getAnswersDisplayImage` and `getAnswersDisplayLanguage`. Their return types must match what `loadEntity`, `loadEntities`, `getTranslations` and `DisplayLanguage.Companion.toDomain` accept. In particular, `getAnswersDisplayImage` has to give a value usable directly in the `if`.

Both builders are public, so any caller passing an `ExerciseApiModel` breaks. I still need to search for other callers and for remaining uses of `ExerciseApiModel`. The two builders take their ids in different orders, so I must leave the call-site argument order exactly as it is. A test should feed stored JSON with a solution, several distractors, an instructions id and `answersDisplayImage` set both true and false. It should check the component class and that the distractor entities are loaded from the listed ids. It should also check the parent id and id on each branch, the instructions, the display language in the image case, and that `setEntities` receives only the solution there.